In the drawing screen, several member names are misleading. The brush controller is exposed as `getColorHost()`, the undo history lives in a field called `renderer`, and starting a new drawing goes through `setBrushMode`, which actually stores a background type in `loadState`. Callers and tests are hard to read and easy to misuse. The names should say what the members actually are, with no change in behaviour.

Today `MyView` reaches into `DrawingView` through `getColorHost()` to hand the `BrushController` to `ToolbarScreen` and to each `ColorPicker` it builds. `getHistory()` returns `drawingScreen.renderer`, which is an `UndoHistory`, not a renderer. `setNew(startMode)` calls `setBrushMode`, but that method only records the mode in `loadState` and then either draws a background image or marks the canvas blank. Nothing there touches a brush. `ImageHelper` saves and restores that same field under the "backgroundtype" preference key. So the problem is naming, not logic.

I'll rename these to `getBrushController()`, `history`, `newDrawing` and `backgroundType`. The field `alpha` passed to the stroke calls becomes `brushLevel`. I'm renaming rather than adding aliases, because aliases would keep two names for one thing. The preference key strings stay exactly as they are, so saved drawings still load. Every call site has to move together: the three `ColorPicker`/`ToolbarScreen` constructions in `MyView`, `ImageHelper`, and the `JobsTest` and `RulesTest` helpers. The existing tests should keep passing unchanged apart from the accessor name. That confirms the controller's default brush, color replay and picker flow behave as before.